MethodRef, the bound reference to PromptEditorViewModel::save on the describe-a-channel screen, declares and assigns its own copies of the receiver, owner, name, signature, arity and flags. Those fields should come from a shared base so every bound reference keeps them the same way, as FunctionReferenceImpl does.

Right now MethodRef implements Callback0 directly. It declares public final fields arity, receiver, owner, name, signature and flags, and its constructor sets each one by hand, plus its own kind. That is the bookkeeping FunctionReferenceImpl does for a callable reference. Repeating it in each reference class means the field set can drift between them. So I am moving those six fields into a base class, CallableRef, whose constructor takes them in the same order. MethodRef then extends CallableRef, still implements Callback0, and its constructor passes the six values to super. Only kind stays in MethodRef, because the comment ties it to this reference (kind 5).

CallableRef has to exist with public final fields under the same names. Then code that reads ref.receiver or ref.name keeps compiling. Other reference classes that copy this pattern should probably move onto it as well, and that still needs a look. A test should build a MethodRef and check that all seven values come back unchanged, and that it is still a Callback0.